The continuation class for isNativeMessageCenterUrl in the communicate package still extends and imports the kotlin.coroutines.jvm.internal coroutine base classes. Sibling continuations have moved to the project's own coroutine runtime. It should match them so the communicate code builds and runs against one consistent runtime.

NativeMessageCenterUrlContinuation imports DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal and extends ContinuationImpl. Its neighbour CommunicateGetRequestContinuation is moving to coroutines3.DebugMetadata and coroutines3.InterceptedContinuation. The content lambdas are moving to coroutines3.SuspendLambda. Leaving this class on the old base would mix two runtimes inside one package. My fix is to point both imports at coroutines3 and change the superclass to InterceptedContinuation. The annotation arguments and the label field stay as they are. kotlin.coroutines.Continuation stays imported, the same as in the sibling file.

Part of this file falls outside the lines I'm editing, so I still need to check it. The constructor's super call and invokeSuspend must line up with InterceptedContinuation's signatures. The sibling also changes the argument order of its call back into communicateGetRequest, so isNativeMessageCenterUrl's signature in CommunicateRepository probably needs the same check. A test should show that the repository call still suspends, then resumes and returns the right value.